The overload cross flare does not show up. It is meant to draw as bright bands along three axes, fading toward the tips. Instead nothing visible is drawn, and every axis seems to produce the same geometry. The flare should appear as three distinct bands that each cover real area on screen, so the effect reads as intended.

Two things are wrong in the cross flare code. First, `matrix` is read from `poseStack.last().pose()` once, before the per-axis loop. The `pushPose` and `mulPose` rotations inside the loop only change the stack's current entry, so the stored matrix never picks them up and all three iterations emit the same vertices. Second, each strip holds three collinear points: `-size`, the origin and `+size`, all with y and z at zero. A TRIANGLE_STRIP of three vertices is a single triangle, and with collinear points it has zero area, so nothing rasterises. I'll read the matrix inside the loop, after the rotation is applied.

For the shape, I'll give the strip four vertices: the two tips plus two points offset above and below the centre by a small fraction of `size`. That makes a thin diamond, two real triangles, widest and brightest in the middle, while the tips keep the faded `crossAlpha * 0.3f`. A separate quad per axis would also work, but a four-vertex strip keeps the existing draw path unchanged. The test should capture the strips drawn in the flare colour. It should assert that there are three distinct vertex lists and that each has a summed triangle area above a small threshold. Together those checks catch both the shared-matrix bug and the degenerate geometry.